In the view-binding class for the instant editor dialog, the inflate helpers store their result in locals named after the method they call (`inflate` and `bind`). This reads confusingly next to the method names. The locals should carry a clear, consistent name, with no change in behaviour.

In the one-argument `inflate(LayoutInflater)`, the result of `inflate(inflater, null, false)` goes into a local called `inflate`. In the three-argument variant, the result of `bind(root)` goes into a local called `bind`. Each local shares the name of the very method whose result it holds, so a reader has to stop and work out which is meant. Both locals hold a `DialogInstantEditorBinding`, so I am naming both `binding`. That is consistent and says what the value is. I could return the call result directly instead, but that would move the `$jacocoInit` probe writes relative to the return. So I keep the local, keep the probe index order (2, then 6), and keep the existing null-parent comment.

This is a pure rename. The same methods are called with the same arguments in the same order, so the logic does not change. Similar binding classes among the other changed files probably get the same rename, and those still need a look. Existing tests that inflate this binding and check the returned root should still pass unchanged. Nothing new needs pinning down beyond confirming the code compiles.